CardFactory and its sibling factories in the presenter wiring refer to dependency-injection types by short, unclear names such as a.a.c_2, javax.a.a_2 and a.a.f.a. Readers cannot tell what these types are, and the code does not line up with the standard Provider and Factory contracts. The factories should use the standard injection and dagger-internal names everywhere, with the same behaviour as today, so the wiring is readable and consistent.

Today CardFactory implements a.a.c_2<AddCardPresenter>. It holds activityProvider and cardModuleProvider typed as javax.a.a_2, plus the AddCardPresenterFactory module. createCardFromProviders calls get() on each provider once. provideCard wraps module.createPresenter in a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. The plan is to swap in those names and leave the logic alone: same fields, same order of provider reads, same message text. I considered adding a local alias or wrapper to hide the odd names, but that would keep the confusion and stray from the standard contract that the other factories are moving to.

This is not limited to one file. AddCardPresenterFactory2, PresenterFactory, VerifyBankPresenterFactory2 and CollectionBuyFactory need the same rename so that callers see one set of Provider and Factory types. Any component code that passes providers into these static methods probably needs a look as well. The two bank factories still implement the raw Factory and return Object, so callers keep casting. A test should check that provideCard throws with that exact message when createPresenter returns null. It should also check that get() asks the module again on each call.